String lookups across the codebase go through a helper with an unreadable name, `h.n.b.e_2.ೞ`. This makes call sites such as the size formatter's unit labels and format pattern hard to read, search and maintain. Every lookup should instead use the project's clearly named string decoder, `app.text.StringDecoder.decode`, and keep the same behaviour.

In `formatSize`, the nine unit labels and the `String.format` pattern all come from `h.n.b.e_2.ೞ("")`. The rest of the method stays as it is: the `size <= 1` branch, the division by 1024 and the lookup of `units[digitGroups]`. The problem is not in the logic. The helper's name is unclear and uses a non-ASCII identifier, so readers cannot tell what it does, and finding its usages is awkward. `WebPageClient` is to import `app.text.StringDecoder` and call `decode` too, so I follow that name here. I use the fully qualified form because this file probably has no matching import. I keep the argument literals exactly as they are, so each call returns the same value as before.

This is a rename across many files. Other call sites must move too, such as the reporter, the leak fixer, the package receiver and the web client, or the old class will still be needed. A test should check that `formatSize` still returns the same strings for small sizes, sizes near the 1024 boundaries, and with `addUnit` both true and false.